Reopening the profile edit form after saving should show everything that was saved. Today the check of that form covers the second name, sex, marital status and birth date but not the nickname. A nickname that fails to come back would go unnoticed, and the user would have to type it again.

In the profile test, a fresh EditDataActivity is built after saving. The test waits until et_second_name reads "小明". It then asserts one joined string of tv_sex1, tv_hunyin1 and date1 against "女 未婚 1990-05-20". Last, it taps iv_add_order and expects the order to go from the loaded 2 to 3. et_nickname is never read back. The test probably sets "明明" as the nickname earlier, so the value has to survive the save and the reload, and nothing checks that it does.

I'll put the nickname at the front of the same joined assertion rather than add a separate assert. One comparison then shows the whole restored form at a glance, and a failure prints every field together. The wait stays keyed on the second name. That is enough only if the loading code fills the nickname from the same response in the same pass, which I still need to confirm in EditDataActivity. If it doesn't, the nickname might be filled late and the assertion could run first. The order check stays as it is.